The Robolectric tests each log a user in their own way. Some use OrderTestSupport.login, some UserTabTest.logIn with a user id, some MainActivityTest.logIn, and some fill the user cache by hand with JSON. OrderListTest should log in by phone number through the same shared path as the rest of the suite, so sessions look alike and the seeded user data stays in one place.

OrderListTest's setUp calls OrderTestSupport.login(), a helper tied to the order tests. The other suites do the same job in their own ways. UserTabTest.logIn takes a mobile and a numeric id. MainActivityTest.logIn takes no arguments. CouponTest and IncomeTest build a UserTokenWrapper from inline JSON and push it into UserCache. Each copy can drift: IncomeTest hard-codes an invite URL with memberNo M0001 that will have to move to M10000001. I'd rather have one entry point, TestApp.logIn(mobile), which probably looks up the seeded user on the fake server, so a phone number is all a test needs.

In this file I swap the setUp call for TestApp.logIn("13800000001") and import TestApp. The other order tests get the same edit. It's still worth checking that OrderTestSupport.login and the other old helpers have no callers left before deleting them. The tests should keep passing with 小明's session and token unchanged.